The question view holders and the adapter use the field name `mOptionsList` for the list of `QuestionDetailsItem`. The name suggests it holds option entries, not question details, so it misleads readers. The scroll handling also copies `data.scrollIndex` into a throwaway local before null-checking it. Both should read clearly, with behaviour unchanged.

In `PredictionQuestionsViewHolder`, `mOptionsList` is typed `List<QuestionDetailsItem>?`, and the adapter assigns it from `questionDetails`. I'm renaming it to `mQuestionDetails` so the name matches both the type and the adapter's source. `TimerQuestionViewHolder` declares the same field, and the adapter sets it in both creation paths, so all of those move together. Any other reads of `mOptionsList` inside these holders need a look so none are left on the old name. The outer `if` guards could probably go as well, but I'm leaving them in place.

In the two places where `data.scrollIndex != null` gates a scroll, the value is copied into `intScrollIndex` and then unwrapped with `let`. Calling `data.scrollIndex?.let` directly does the same thing. `recyclerView?.smoothScrollToPosition(it)` still scrolls the outer list, and does nothing when that field is null. I'm also replacing the raw `1` in the timer holder with `QuestionNoStatusEnum.Open.status` and updating its comments to match. A test should pin down that binding with a non-null `scrollIndex` still scrolls the outer list, that a null `scrollIndex` does not scroll, and that the countdown only appears at position 0 for an Open question.